The click-binding helper exposes several interchangeable listener types and three alias methods that all do the same thing. Callers pick among them at random, which makes click code inconsistent and harder to read. There should be one listener type and one way to bind a debounced click.

Today ClickBinder defines OnClickListener, and also OnClickCallback and OnBindClickListener, which are empty subinterfaces of it. It has SingleClickListener, which routes onClick to onSingleClick, and an abstract Listener class that routes onClick to onAction. On top of that, setOnClick, setSingleClick and setOnClickListener just forward to bind. None of these adds any behaviour beyond the same debounce, so the choice between them is pure noise. The doc comment even admits that each listener type is an OnClickListener. I'm keeping the fun interface OnClickListener and the @JvmStatic bind, and deleting everything else, along with that line in the comment.

Keeping one of the aliases instead of bind would still leave two names for one thing, so bind wins because some callers already use it. Every caller has to move to bind with an object implementing OnClickListener. Overrides of onSingleClick or onAction get renamed to onClick. Code that subclassed Listener with "()" loses the constructor call. Annotations such as @SuppressLint stay on the renamed method. Other modules probably still reference the removed names, so a project-wide search is needed. Behaviour shouldn't change: a test should confirm that a second tap within 500 ms is still ignored through bind.